PayerSummary declares its GraphQL response fields with a cryptic ResponseField type imported from `sb`, built through the factory `g`. Nobody can tell what kind of field each entry is. Move it to the Apollo ResponseField type, using its named string-field factory, matching the other response classes.

Today PayerSummary imports ResponseField from `sb` and builds FIELDS with `ResponseField.g(...)` for `__typename`, `payerId`, `status` and `createdDateTime`. Only `createdDateTime` is marked optional, which matches the constructor. The name `g` says nothing about the field kind, and the other response classes are being moved off `sb.d0_2`, the `sb` import and `app.graphql.core.ResponseField`. Payer2, Payer3, TenantUser, LandlordUser and ActiveWorkOrder2 now use `com.apollographql.apollo.api.ResponseField`. So I swap the import and call `forString` with the same arguments: response names, field names, null arguments, the same nullability flags and empty condition lists.

All four entries are strings, even `status`, which becomes a PayerStatusType. That matches how the sibling Payer classes declare it, so no enum or custom-type factory is needed. A test should check that FIELDS keeps its four entries in this order. Only `createdDateTime` should be optional, and every entry should be a string type. Any other uses of the `sb` type in mappers probably still need a look.